Several Robolectric tests simulate a user tapping something by its text. Each one copies the same walk: find the view showing the text, climb its parents to the first one with a click listener, and click it. The duplication clutters the tests and invites drift. A shared way to tap by visible text is wanted in the testing helpers.

In ShareActivityTest, the share flow finds "Weekend Reading" under the decor view. It then climbs through parent views until one has an OnClickListener and calls performClick on it with a non-null assertion. FlipboardTvActivityTest has a private tap doing the same thing. ExploreTabTest and SectionActivityTest repeat the loop inline. The text view itself usually has no listener; the tile or row around it does, which is why the climb exists. I'll add tap(view, text) beside find and texts in the testing helpers. It uses generateSequence from find's result along parent links and takes the first element that has listeners. If nothing matches, the failure now comes from first() instead of an NPE from `!!`, which still fails the test clearly.

Every caller switches to the helper. The TV test's private tap clashes by name and also idles the looper and returns the started intent, so I rename it tapToOpen and have it delegate. The View, ViewGroup and TextView imports then fall away where they are no longer used. The existing assertions already pin down the behaviour: the share lands on the server, and the expected activities get started.